On the baby-name detail page, if any character of the surname or given name has no entry in the character lookup, the page crashes partway through loading. The loading toast stays on screen and the five-grid analysis is never built. When a character can't be resolved, the page should stop cleanly and dismiss the loading indicator, not throw.

Separately, in the "古籍引用" (classical citations) list for each character, every citation line shows the same style. Lines should alternate through the available styles so that consecutive citations look different.

In the loading callback, each character of fstName and lstName is looked up through AtadSrv.qmGetByWord and pushed with a non-null assertion. A character that doesn't resolve makes the !! throw. That aborts the callback before SanCaiWG is computed and before the loading toast is hidden, so the user is stuck looking at a spinner. The existing comment already describes this, so the cause is clear.

I don't want to push partial data or substitute a placeholder word. Everything downstream assumes one resolved entry per character, and a fake entry would produce misleading five-grid numbers. The simplest honest behaviour is to keep the early exit but make it graceful. I'll bind each result to a local, and on null call uni_hideLoading() and return from the callback. The same treatment applies to both loops. Since the return leaves the whole callback, nothing after it runs. That matches today's behaviour minus the stuck toast. Characters outside the Basic Multilingual Plane still split into two UTF-16 lookups and will likely hit the null path. I'm leaving that alone and keeping the note about it in the comment, rewritten to describe the new outcome.

The citation rendering passes planIdx as hanzi.refs.length % 9. That value is the same for every line of a character; 11 refs, for example, give 2 on all of them. The intent is clearly per-line variation, and renderList already supplies refindex. Switching to refindex % 9 keeps the value in 0..8 and cycles it through the lines. The patch flag stays 1032, since planIdx is still the only dynamic prop, but the comment needs updating. I should check that refindex is numeric in this render-list callback so the modulo behaves.

For tests, a name containing an unknown character should hide the loading indicator and throw nothing. A fully known name should still build SanCaiWG. A character with several refs should render lines whose planIdx runs 0, 1, 2, … and wraps after 8.